Several readiness checks in the ad SDK checker hold the result of a class-availability lookup in a throwaway local with an unclear name, r5, before combining it with a second check. This makes simple boolean logic harder to read than it should be. The checks should read as one plain expression, with behaviour unchanged.

Right now isAdMobNewReady, isFacebookReady and isVungleReady each call TaskRunner.isClassAvailable with a single constant (ADMOB_NEW_CLASS, FACEBOOK_CLASS_5 or VUNGLE_CLASS). They store the result in a local called r5 and then return r5 && the matching broader check: isAdMobReady, isFacebookCoreReady or isVungleCoreReady. The local adds nothing, and its name is unclear. I'll fold each into a single return expression. I'm keeping the operand order so the class lookup still runs first and the && still short-circuits. That means the broader check is skipped when the specific class is missing, exactly as today. Swapping the operands might look neater, but it would change which lookups run, so I won't do it.

This is the same cleanup of single-use locals I'm doing in other classes, so nothing else depends on it. A test should pin down, for each method, that it returns true only when both the specific class and the broader set are available. It should also confirm the broader check is not consulted when the specific class is absent.